The assessment screen needs to know whether the signed-in user has already rated a piece of content, so it can show their existing rating and its review id. Today there is no way to ask the comment repository for this. It should return nothing when no rated review exists.

The repository extensions here are thin wrappers like loadTeamActivities, which only forward a query to loadByQuery and return a PageableRequest. That shape does not fit the assessment view model. It wants a single synchronous answer that it can run inside api.util().block and then receive in async as a nullable pair. So I am writing a blocking extension on ContentRepository<Comment>. It reads the locally synced comments through syncEngine.loadLocalIds and loadJsonsByLocalIds, and deserializes each one with dbJson.fromJson against objectClass. Entries that fail to parse are dropped. It returns the id and assessment of the first comment whose `for` id matches ooiId and whose assessment is above zero.

There are some edge cases. A null `for` is skipped. A plain comment with no rating is also skipped, since its assessment is zero. I should still check that the local store only holds the user's own comments. If it does not, the owner needs filtering, which the doc comment implies. The view model also has to wrap its lambda in Block. A test should pin down the null result, a match with the correct id and rating, and the skipping of zero-rated comments.